In the widget settings test in WidgetTest, the line that takes the first child of the settings form casts `form` to ViewGroup a second time, though it is already declared as one. The redundant cast adds noise and draws IDE/lint warnings. It should go, with the test's behaviour unchanged.

The test builds WidgetSettingsActivity with a configure intent carrying the widget id. It takes the content view's first child as `form`, which is already declared and cast as a ViewGroup. The next line then wraps `form` in another `(ViewGroup)` cast before calling getChildAt(0) to get `root`. That inner cast does nothing at compile time or at runtime. It only makes the line harder to read and brings a redundant-cast warning.

I'll drop the inner cast and call `form.getChildAt(0)` directly. I'm keeping the outer cast on the result, because getChildAt returns a View and `root` has to be a ViewGroup. Without it I couldn't call getChildAt(2) and getChildAt(4) to reach the background and theme RadioGroups. Nothing else needs to change. The assertions on the checked radio button tags stay the same, so the test should still pass exactly as before.